Exporting the mandate batch list from the popup always shows a download-failure message when the export finishes, even after the file is written successfully. The failure message should appear only when saving actually fails. On success, the user should see the success dialog and the popup should close.

Right now the SwingWorker's doInBackground writes the file and then shows the SBI18NDisplayDialog success dialog. It also fires "Cancel" through the FlowController, all on the background thread. Its done() calls PaymentsUIUtils.showDownloadFailure unconditionally. So every export, good or bad, ends with a failure notice. The dialog and the flow action also run off the event dispatch thread, which is wrong for Swing.

I'll keep only the file work in doInBackground, that is resolving the filename and calling writeToFile, and have it return null. In done(), I call get() first. If get() throws, meaning the background work failed, I show the failure and return. Otherwise I show the success dialog and fire "Cancel", which now run on the EDT. Moving the UI work into done() is simpler than wrapping it in invokeLater inside doInBackground, and it gives one place to handle the outcome. A test should check that a successful write shows only the success dialog and closes the popup, and that an exception from writeToFile shows only the failure message and leaves the popup open.